Loading a bitmap through the GL loader can hang the caller forever. If the loader signals before the caller starts waiting, that signal is lost. If the render cannot begin, no finishing signal comes at all. Either way `getResult` never returns. It should always return: with the bitmap on success, or with null when nothing could be read. Busy and large-load state should be cleared every time.

`awaitDone` sets `done = false` outside the lock and only then waits. A `signalDone` that arrives before the wait starts, such as the loader reporting the EGL context ready very quickly, is wiped out, and the waiter sleeps through it. I'll stop resetting before the wait and instead clear `done` inside the lock once the wait ends. A pending signal is then consumed rather than lost. The flag is a plain boolean, so it holds only one pending signal. I still need to check that the two signals cannot both land before the first wait.

The second hang is in the run method. The EGL release, `loading = false`, `hasResult`, the `activeLoads` decrement for large images and the second `signalDone` all sit in the branch where `beginRender` succeeds. When it fails, none of that happens: the context stays held, the counter leaks and the waiter blocks. I'll move that tail out of the branch so it runs on both paths. Since `result` is null on failure, `hasResult` becomes false and `getResult` returns null. The exception path keeps its own wake-up. Tests should cover a signal given before the wait returning at once, and a failed `beginRender` making `getResult` return null with `loading` cleared and `activeLoads` decremented.